The guided augmented-reality screen still signals and imports the old AfficheDescription class. The rest of the app (map, overlay, time and proximity searches, the other guidance screen) is moving to AfficheDescription2Beta. It should use that too, so closing the description view still works consistently.

Right now Mod_RealiteAugGuidage2 imports AfficheDescription from the decouvrir2 package. On start it calls AfficheDescription.openact_RAG.sendEmptyMessage(1) inside a try/catch that swallows any exception. The description popups are now built with AfficheDescription2Beta elsewhere: the overlay, RechercheHoraire and RechercheProximite. If this screen keeps poking the old class's static handler, that handler is probably null or belongs to a view nobody shows any more. The empty catch would hide the failure, and the description would silently stay open.

The fix is to switch the import and the openact_RAG reference to AfficheDescription2Beta. This matches Mod_RealiteAugGuidage and CarteOSM, which do the same for openact_RAG and openact_AD. I keep the swallowing try/catch, because the handler can still be unset when no description was opened first.

A test should check two things. When the guidance screen starts after a description was opened through AfficheDescription2Beta, that description receives message 1. When none was opened, the screen still starts cleanly.